The downloads tests build their own private copy of the downloads stack. They use a plain Application, an in-memory database, their own Fetch and a hand-made Koin module. Because of that, they never exercise the wiring the real App sets up. A mistake in the app's dependency graph would go unnoticed. The tests should run against the App's real Koin graph, so they check what actually ships.

Today DownloadsTestRig takes a Context and builds a lot by hand: an in-memory Room Database, Utils, a Fetch with concurrency limit 1, a DownloadsManager, and a NotificationHub with an ExoPlayer. It then calls startKoin with a module holding the manager, the hub and utils as singles. The test classes pin @Config(application = Application::class), which probably keeps the real App's own startup from running. I want to drop that override so Robolectric starts the real App. The rig then simply pulls Database and DownloadsManager from GlobalContext. Duplicating the construction can hide differences from production, and building the rig's graph on top of the App's would likely clash with the App's own startKoin. KoinStopper stays as the rule that tears Koin down between tests.

Since the rig no longer needs a Context, its constructor keeps only slowPaths. Both MergeAndConvertTest and DownloadsServiceTest change their calls accordingly, and the Application and Config imports go away. One side effect is that the real graph probably writes an HTTP log, logs.txt, into the downloads folder. So the assertion that only clip_1.mp4 and song_2.mp3 remain after merge and convert has to ignore that file. It should still check that no leftover parts stay beside the results. I should also check whether anything relied on the old Fetch settings, such as the concurrency limit or the 50 ms progress interval, since those now come from the app's own configuration.